Tapping a language other than en, ja or zh on the language screen behaves differently from the supported ones: setLanguage is still sent to the server, but every screen stays open, so the user sits on the language screen as if nothing happened. Every selection should close all open activities in the same way. The class also carries an unused field and import that should go.

In the item click handler, `changelanguage` fires the server update first. Then an `Arrays.asList("en", "ja", "zh")` check returns early for any other code, before `ActivityUtils.finishAllActivities()` runs. Only the three known codes reach the teardown and the per-language branches that switch the locale and relaunch the main screen. I want the teardown to be unconditional. So I drop the early return and let the existing `equals` chain decide whether anything is relaunched. I keep that chain rather than folding the check into it, because it already leaves unknown codes out, and the guard just duplicates it.

The consequence for an unknown code is real: all activities finish, nothing changes locally, and no screen opens. I state that in the comment next to the `equals` chain, and this outcome still needs a look. With the guard gone, `java.util.Arrays` is unused, and so is `checkcode`, so both go. A test should check that en, ja and zh still relaunch in their locale, and that an unlisted code calls setLanguage and finishes all activities without touching the stored language code.